The interval timer's canvas code is hard to read and review. Its drawing, layout, text-wrapping, outline and key-handling routines use meaningless local names such as q, w, k, fire, fensterDiff, MidX, primal, mc and cap. A few statements also compute a value and throw it away, and some assignments are buried inside if conditions. I want the canvas readable, with names that say what each value is, no dead statements and plain assignments. On-screen output, layout and key behaviour must not change, because the work is only meant to make later fixes safer.

The canvas paint path works, but reading it means decoding names. The string that replaces the whole display with a message, the end summary or the sleep notice is called q, and its wrapped lines are w. The inner radius of the pie is MidX, though it is a radius and not an x coordinate. The padding count that right-aligns the two time rows is fensterDiff, and the background pixel in the outline routine is k. In layoutButtons, tp is the top offset, pad is a boolean meaning "show the stop button", iLeft is the margin, and mc and cap are the column x and first-row y. In key handling, fire holds the grid index first and then the game action. I plan to give each of these a name that matches its role, such as message, pieRadius, lengthDiff, background, showStop, columnX, firstY, row and mapped, and to rename the comments that refer to them too.

Several statements do nothing. The calls to g.getTranslateX and g.getTranslateY near the top of paint discard their results. Math.max(minTextHeight, smallFont.getHeight()) is evaluated and dropped, and so is buttonPositions.get(new Integer(buttonKey)) in the button drawing. The first four are plain queries and can simply go. The one I must check before deleting is the bare new Point(this, x, y) at the end of the filled-rectangle helper. Dropping it is only correct if the Point constructor just stores its arguments and does not register itself with the canvas. I still need to read that constructor to confirm this.

I am not restructuring or extracting methods. The paint method is long, but moving blocks around would risk changing the draw order, and that is the real behaviour here. Renaming and removing dead code gives most of the readability gain at almost no risk. For the same reason I only split assignments out of conditions, as in playSeconds, and keep the logic unchanged. Initialising playSeconds from session.getElapsed() and then testing playSeconds >= 0 still calls getElapsed exactly once, so the result is the same. In wrapText, the loop index becomes start, and the Vector from wrapLine is assigned at its declaration.

The main hazard in a rename is shadowing or colliding with a field. The new local names message, top, background, pixel and start must not hide a field that later code in the same scope reads. pad is an int elsewhere in paint, but it is a separate local there, so renaming the boolean in layoutButtons to showStop is independent. I also need to keep the multiply-before-divide order in the bar fill, the shift in the fitted digit height, and the 2..10 clamp on the button margin. Only the names change in those expressions.

The sibling classes get the same treatment. DigitDisplay, the numeric text field, the substring record filter and the service exception all have assignment-in-condition forms and short names that should be unfolded or renamed in the same spirit. DigitDisplay also has a redundant int cast on an expression that is already an int. Nothing outside these classes should need to change, because only locals and parameters are renamed.

Since the behaviour must be identical, the tests should pin down observable outputs. Elapsed time should format 125 as "2:05" and 3725 as "62:05". "1:40" beside "10:00" should get one leading space. wrapText should split on newlines and emit the last segment. A lower-case 's' should map to '4' through the grid. The button rows from layoutButtons should keep their x and y positions with and without pause support and pointer events. A screenshot comparison of the paint output before and after, in a few states, would cover the rest.